When the SpawnPotion skill has no item meta or no valid potion type to pick, it hands back an AIR item stack instead of a potion. The skill should still throw a plain lingering potion with no effect, not an empty item, so it fails gracefully.

Right now the method builds a lingering potion stack, casts its meta to PotionMeta, shuffles potionTypeList and resolves the first entry through getPotionType. If the meta is null, or the Optional comes back empty, it returns a fresh AIR stack. The comment already says the intent is a potion that carries no effect, but an AIR stack is not a potion at all. Whatever consumes the result probably mishandles an AIR item when it spawns the projectile, or ends up spawning nothing.

The fix is to return the lingeringPotion stack already created at the top of the method in both fallback paths. It has no base type set, so it carries no effect. I prefer this to building yet another stack or throwing an exception, because the effect-free fallback is the documented behaviour. I update the comment to match. I also want to check whether callers compare the result against AIR, since those checks would no longer trigger.

A test should pin down that an unknown potion type name yields a LINGERING_POTION stack with no base type. A valid name should still set that type.